The JS bridge class that drives the WebView's native features has picked up clutter that makes it harder to read and to debug. One log call uses a throwaway placeholder tag, so its output can't be filtered alongside the rest of the class's logs. Old comment wording, a fully qualified class name, a redundant local copy in the map-navigation code and a URL built from empty string pieces all add noise. I want this tidied so the class reads cleanly and logs under a proper tag, with no change to what users see or what the map apps receive.

This is a readability pass, so my main constraint is that behaviour stays the same. The bridge currently does several small things awkwardly. The login handler logs `checkUidAndToken` under the placeholder tag "测试测试测试login", which tells nobody where the line came from. The `statusChange2` branch calls `android.graphics.Color.parseColor("#CF1322")` with the full package name, while neighbouring branches read more naturally. The comment over the broadcast receiver fields still says the receivers are "新增", new, which stops being true once the code is in place.

In the navigation method, after parsing `lat` and `lng` into doubles, the code copies `address` into a local `title` and only ever uses `title` inside the confirm-dialog lambda to build the Tencent, Baidu and AMap URIs. The AMap URI is built as "slat=" + "" + "&slon=" + "" + ..., where the empty-string pieces add nothing. I'll drop `title`, use `address` directly in all three URIs, and fold the AMap prefix into one literal "amapuri://route/plan?slat=&slon=&dlat=". The resulting strings are character-for-character the same, so Tencent Map, Baidu Map and AMap still get the same intents.

The one real risk is the lambda. Java only lets a lambda capture effectively final locals. The `title` copy may have existed to get around a reassignment of `address`. Before I remove it I need to confirm `address` is a parameter or local that is never reassigned in that method. If it is reassigned, the compiler will reject the change and I'll have to keep a final copy. For `Color`, the short name only works if `android.graphics.Color` is imported. I'll check the imports, and also make sure no other `Color` type is imported that would make the short name resolve to the wrong class. If neither is there, I'll add the import.

For the log tag I'll use "WebAppInterface", the class name. That matches what the sibling changes do in other files: `WebViewActivity` replaces "cclog", "tag" and "三生三世十里桃花1" with its own name, and the multi-process WebView setup replaces "1" with "MultiProcessWebViewActivity". I'm not switching the level from `Log.e` or moving to the project's `L` helper, because that would change how the output is routed, and this pass is only about naming. Related renames elsewhere, such as `getInentParams` becoming `getIntentParams` and `sendH5UpdateBroadcast` becoming `postH5UpdateEvent`, don't touch this class, so nothing else here needs to change.

There is little logic to test, but a quick check on a device would cover the parts that matter. The `statusChange2` key should still paint the status bar #CF1322. The navigation call, with each map app installed in turn, should open that app with the same destination name and coordinates as before. The login path should still log the uid/token check, now under the class-name tag. If URI building were pulled into a helper, a unit test could compare the three strings exactly, but I won't restructure the code just for that.